The screen-body lambda for the API key status panel is built on helper types whose names say nothing: a base class, a three-argument callback interface, a zero-argument action type, a null-check helper, an equality helper and a "done" value. Anyone reading or changing the panel has to guess what each one means. The panel should be expressed in terms of the standard Kotlin function and runtime types that these helpers stand for, so that it reads like ordinary Compose code. Its behaviour must not change: same parameter checks, same recomposition guards, same warning logic, same layout.

Today ApiKeyStatusPanel extends z3.i_2, passes 3 to its super constructor and implements y3.f_2 through a method named k. That method takes padding, composer and changed flags and returns l3.m_2.a. The onVerify and onRetry fields are typed as y3.a_2, and so is the remembered dismiss action cast inside the warning group. Parameter checks go through z3.h_2.e(name, value). The composition-hash guards before each B.e_2.n call use z3.h_2.a(rememberedValue, hash). All of these are unclear names, but their roles line up one-to-one with kotlin.jvm.internal.Lambda, Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The work is a like-for-like replacement of those names, not a restructuring. I could wrap the panel in a fresh Kotlin-style class or pull the column, row and box blocks into helpers, since the repetition invites it. But the slot layout depends on the exact order of start and end group calls, so moving code around risks changing the composition. Keeping every call in place and swapping only types and helper names is the smallest change that makes the intent readable.

The one thing to watch is argument order. z3.h_2.e puts the parameter name first and the value second, while checkNotNullParameter puts the value first and the name second. Each of the three checks ("padding", "apiKey" and "status") has to be flipped, not just renamed, or a null value would produce a confusing message. The equality helper keeps its order: remembered value first, boxed hash second. The negation has to stay, so B.e_2.n runs on insertion or when the stored hash differs. Returning Unit.INSTANCE in place of l3.m_2.a has to keep the same meaning for callers that ignore the result.

Renaming k to invoke changes the public entry point, so anything that calls k on this panel must be updated. The related lambdas are being moved to the same vocabulary alongside this: MenuContent, KeyDetailsSection, ContextAction and ButtonVariants. The constructor still accepts ActionCallback and c.z_2 for the two actions while the fields become Function0. That works only if both types are Function0 subtypes. ContextAction implementing ActionCallback through an invoke override suggests that holds for ActionCallback, and c.z_2 probably follows, but I should confirm both. The call to rowContent.k inside the body belongs to another type and stays as it is for now, and it still needs a look to see whether that type is moving too.

Edge cases are mostly about keeping identity. The dismiss action is still pulled from remembered state and cast, now to Function0, so whatever StateClick is must satisfy that cast. The changed-flag defaulting when (intValue & 14) == 0 is untouched. The warning expression and the replaceable group around it stay exactly as written, so slot layout is unaffected.

A test should invoke the panel through the Function3 interface and check that it returns Unit.INSTANCE. Passing a null padding should throw with "padding" named in the message, which shows the argument order is right; similar checks apply for a null apiKey or status reaching the body. A composition test should show that the hash setter runs on first insertion and again only when the remembered value differs. It should also show that the warning and the 300-wide details column still render for the same inputs as before.